Removing a member from the team detail screen targets the wrong person. Tapping a member sends that member's team id to the delete call as the member id, so the server gets the wrong identifier. After a success, the app also picks the row to drop by team id, which can take out a different member from the list. Tapping a member should delete exactly that member and remove exactly that row. While in this code, the response variables and the add-member parameter should get plain names, matching similar screens.

Today `onItemClicked` logs `member.teamId` and passes `member.teamId.toString()` to `deleteMember` as its `memberId` argument. A comment even notes that the team id, not a separate member id, is what gets sent. In the success branch of the delete callback, the row is found with `indexOfFirst { it.teamId.toString() == memberId }`, then removed with `removeAt` and `notifyItemRemoved`. So the request and the local list update both key on the team id.

That is the cause of the problem. Every row on this screen belongs to the team being shown, so members probably share the same `teamId`. Sending it as the member id asks the server to delete something other than the tapped member. That likely explains failures such as the 454 "User is not the member of this team" toast, or a delete of the wrong record. Even when the server answers 200, `indexOfFirst` on `teamId` matches the first member whose team id equals the sent string. That is probably always the top row, whichever member was tapped. `TeamMember` carries a `memberId`, and that is the identifier that belongs in both places.

The fix is to use `member.memberId` when calling `deleteMember` and to match on `it.memberId` in the lookup. The misleading comment goes away with it. I am keeping the lookup-by-id approach rather than trusting the `position` captured at click time. The existing comment explains why: a position goes stale once another removal has shortened the list, and searching by a real, unique id handles that correctly. Matching on the id also lets the request and the list update agree on one key.

The callback still depends on the id being found. `indexOfFirst` returns -1 when there is no match, and `removeAt(-1)` would throw. With `memberId`, a match should exist for the row the user just tapped unless the list changed in between. That path deserves a look, but it is outside what I am fixing here. The status handling stays as it is. The body's `status` field is what gets checked, listed codes show their toasts, and a null body, an unlisted status or a non-2xx response shows nothing.

Alongside the fix, I am renaming the local `clash` to `body` in both the delete and add callbacks, and `adTeamId` to `teamId` in `addMember`. This brings the file in line with the renames of the response local to `body` in the password update and team listing screens. These are pure renames with no behaviour change. `addMember` still passes its second argument through to `NetworkController.callAddMember` in the same position, and on success it still closes the screen without adding to `team.teamMembersList`. I need to check that nothing calls `addMember` with a named argument `adTeamId`, because that would break with the rename.

A test should build a team whose members all share one `teamId` but have distinct `memberId`s, then tap a member in the middle. It should assert that the delete request carries that member's `memberId`. After a status-200 body, the list should lose exactly that member and the adapter should be notified at that member's index, not index 0. A second case should remove two members in a row, to confirm the lookup still finds the right row after the list has shrunk.